In the 4x2 calendar widget's view-building method, two statements sit flush at column one instead of at the method body's indentation. One resets the calendar to the first of the month, the other fills the grid through `RemoteListAdapter.fill`. This hurts readability and makes the code look broken. They should be indented like their neighbours.

The method builds the month grid in order. It sets the header text from `today`, moves `calendar` to day one, then steps back to the preceding Sunday. It collects `CalendarDay` entries in a do-while loop that runs while the month still matches `today.month`, and finally hands them to `RemoteListAdapter.fill` with seven columns and a `CalendarRemoteViewsFactory`. Everything works. But the `calendar.set(Calendar.DAY_OF_MONTH, 1)` line and the `fill` call start at column one, which breaks the visual structure. The `fill` call's continuation line is correctly indented, so it looks detached from its own statement.

I'll re-indent just those two lines to the eight-space body level and leave everything else alone, including the continuation line, which is already aligned. Since this is purely whitespace, behaviour and the generated views stay identical. No test needs to change. A build confirming it still compiles is enough.